On the Insights screen, both the Graphs page and the Stats page offer a share action that exports the page as a PDF. The toolbar test only confirms that a PDF file comes out. It does not confirm that the PDF holds what the user sees. If the view the export draws leaves out some cards, such as the stress or sleep cards, or is shorter than its content, the user gets a truncated report and no test fails. The test should also confirm that every card title and its chart sits fully inside the exported view on both pages.

Right now the toolbar test goes through the Insights pages, graphTV and statsTV, with one loop. For each page it checks the toolbar title and its actions, taps share, and checks that the shared intent is ACTION_SEND with type application/pdf. It also checks that the cached file starts with "%PDF". That proves an export happens. It says nothing about what the export contains. From the comment I plan to write, the PDF draws rootLayout. So what I need to check is that rootLayout contains each card and is tall enough that no card overflows its bounds.

To check each page's own rootLayout, the loop has to know which child fragment goes with which tab. I'll change it to iterate over pairs of each page TextView and its fragment class, GraphFragment or StatsFragment. Then I can take the matching fragment from insight.childFragmentManager and call findViewById on its rootLayout. The two pages share the card ids bloodPresureTV, pulseRateTV, stressTV, sleepQuantityTV and typeSleepQuantityChart. They differ in the first chart: typeBloodPresureChart on Graphs and typeSysChart on Stats. So I pick that one id based on the class. I'm deliberately searching from rootLayout and not from the whole fragment view. A card sitting outside rootLayout should fail, and with checkNotNull it fails with a message that names the resource entry.

For each card I map its bounds into rootLayout coordinates with offsetDescendantRectToMyCoords. Then I assert three things: the card isShown, the rect is not empty, and the rect fits inside rootLayout's own width and height. This catches cards that are hidden, cards with zero size, and a rootLayout that is clipped shorter than its children. I check containment against rootLayout's own size, not against the screen. The PDF draws the whole layout, so a card scrolled off screen is still fine.

The check runs after share, inside the same loop, so each page is checked in the state it was exported from. If a page currently fails, the fix belongs in that page's layout. It probably means moving cards under rootLayout or letting it wrap its content. The layouts still need a look to confirm which case applies. I'll need Rect, View and ViewGroup imported if they aren't already, plus the two fragment classes.